When deleting a server fails with a SimpleSPIException whose error id is anything other than "spi1", the delete dialog shows nothing. It then refreshes the view and closes, as if the delete had worked. Instead, the user should see an error message and the dialog should stay open, so failures aren't mistaken for success.

In the exception handler for the delete, a SimpleSPIException is checked for its error id. Only "spi1" gets a message box, and that branch returns so the dialog stays open. Any other id falls out of the if without a message. It then continues past the catch to sh.refreshCurrentView() and dispose(), which is exactly the success path. The comments even spell that out. A real SPIException, by contrast, is shown through NSPIExceptionMsgBox and returns. So the user loses the error and the dialog closes as though the server were gone.

The fix with the least surprise reuses the handling the non-simple branch already has. After the "spi1" block, I build an NSPIExceptionMsgBox from sh and spe, show it, and return. A new dedicated message per id is not needed; the general box already knows how to present an SPIException. I also update both comments, since the trailing refresh and dispose are now reached only when delete() returns normally. A test should cover three cases. A non-"spi1" SimpleSPIException shows the general error box and leaves the dialog undisposed with no view refresh. "spi1" still gets its own message. A clean delete still refreshes and closes.